The screen ad's prepareRequest is harder to read than it should be. A local named addScreen looks like a typo for adScreen, and the result travels through a mutable flag with an else branch instead of returning directly. The method should be tidied up without changing what it does.

Right now prepareRequest starts by setting a boolean flag to true. If super.prepareRequest() passes, it builds an ADScreen, stores it in this.extra, and calls load with an AdInfoListener. That listener forwards onAdShow to onAdShowData and ends with an initializer block that calls add(adId). If the base check fails, an else branch sets the flag to false, and the method returns the flag at the end. The flag only ever reflects the outcome of the base check, so it adds nothing. The misspelled local addScreen makes "add screen" look like an action when it is really the ad object.

I'll rename the local to adScreen, return true right after load is started, and return false otherwise. That keeps one if with an early return instead of a flag and an else. Since this.extra is assigned before load is called, it is still set first, and the listener body stays as it is. Nothing outside the method should need to change, because the local is private to it. A test should check that prepareRequest returns false, with extra left untouched, when the base check fails. It should also check that it returns true with extra holding the ADScreen when the check passes.